Several overrides in the X5 WebView chrome client still use placeholder parameter names like p0, p1 and p2 in onCreateWindow and onConsoleMessage. These names hide what each argument means. They should carry meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In X5WebChromeClient, onCreateWindow takes its two boolean flags as p1 and p2. In its signature they sit in the isDialog and isUserGesture positions. onConsoleMessage takes p0 as the ConsoleMessage, unwraps it with let, logs it through H5ConsoleLogUtil.d, and passes it to super. Nothing breaks because of this. The names just force a reader to look up the framework signature to learn what each argument is. I'm renaming them to isDialog, isUserGesture and consoleMessage, and updating the super call to match.

I'm keeping this to parameter names only. Kotlin overrides match on type and position, not on names, so dispatch doesn't change. Neither body reads p1 or p2, so renaming them touches nothing else. The same cleanup is happening elsewhere, for example onTick in the countdown timer and onHiddenChanged in the fragment callbacks. There's no new behaviour to test. A compile plus the existing web-page flows, with console logging still showing up and target links still opening a window, should confirm it.